Two Facebook plugin bugs need fixing. First, when the user backs out of a message dialog and the result carries no data, the plugin fails instead of reporting an error to the dialog callback. Second, after a login attempt that cannot even open the session, the next login does not go through. Both should end cleanly, so callers always get an answer and can try again.

In the activity-result handling for the message dialog, the code passes `data.getExtras()` straight into `FacebookDialog.getNativeDialogDidComplete`. A cancelled dialog can return a null `data` intent, so that call throws before either branch runs, and `onFacebookDialogRespond` never fires. I'll check that `data` is not null first. A missing intent then takes the existing error branch with a `FacebookDialogException`. That fits what the comment already says: anything other than a confirmed completion counts as an error. A test should deliver `RESULT_CANCELED` with null data on the message dialog's request code and expect a `FacebookDialogException` in the response.

For login, when `openForPublish` or `openForRead` throws, we report a `FacebookSessionException` to `onFacebookLogin`. But `loginState` probably stays in its in-progress value, and that is likely what blocks the next login. I'll reset it to `State.NONE` in both catch blocks. A test should make a publish login fail, for example by asking only for "email", then run a read login and check that it succeeds.